The coroutine classes in the location package, starting with the reverse-geocode lookup, are built on the app's own copies of the coroutine plumbing: the continuation type, the suspend-lambda base, the two-argument function interface, the Unit value, the suspension marker and the failure check. They are launched from kotlinx.coroutines scopes, which expect the standard Kotlin runtime types. Because the copies cannot be passed to or accepted by that runtime, these classes cannot be launched, cancelled or resumed the way any other coroutine body is. They should use the standard Kotlin coroutine types and keep behaving as they do now.

ReverseGeocodeCoroutine extends SuspendLambda2 and implements TwoArgFunction. Its create and invoke methods take and return Continuation2, it resumes with UnitValue.INSTANCE, and it checks the incoming result with EvUtils.throwIfFailure before it calls the blocking Geocoder inside a try that swallows every exception. The code already casts its first argument to kotlinx.coroutines.CoroutineScope. So it is meant to run inside kotlinx.coroutines, but every type it hands over or returns is a private copy that the stdlib and kotlinx know nothing about. That mismatch is the cause: a launcher working with kotlin.coroutines.Continuation cannot drive this object.

I could bridge the copies, for example by making Continuation2 extend the real Continuation. That would leave two parallel hierarchies and adapters on every call. The simpler route is to switch each class directly to SuspendLambda, Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and ResultKt.throwOnFailure. The method shapes match one to one. Arity 2 goes to super, create builds a fresh instance with the same service and location, and invoke calls create and then invokeSuspend with Unit.INSTANCE. The bodies stay as they are.

Order matters in one place. throwOnFailure runs before the try, so a failed resume result still propagates and is not caught by the geocoder's catch block. A geocoder exception such as an IOException is still dropped, and the method still returns Unit without calling handleGeocodeResults. I am not changing that behaviour here. The constructor keeps assigning its fields before super. The EvUtils import may no longer be used in this file, and that needs a look. The same swap has to be made in the sibling classes: LocationRefreshCoroutine, GpsUpdateCoroutine, ListenerScanCoroutine, NetworkUpdateCoroutine and probably others. Callers that build these objects with a Continuation2 also need updating, and that needs checking across the project.

A test should launch ReverseGeocodeCoroutine from a real CoroutineScope off the main thread and confirm that it completes with Unit. It should check that a failure Result passed to invokeSuspend is rethrown, and that a geocoder which throws still yields Unit. For GpsUpdateCoroutine, the test should confirm that a second run does not register for gps updates again once gpsRequested is set.